The click/keyboard/device utility is imported under several different aliases across files (DeviceUtil, SystemUtil, KeyboardUtil, ViewUtil), so the same helper appears under misleading names. Readers should see one consistent name everywhere, which makes calls easier to follow and search for.

In the weigh-verify log class, the helper is brought in as `ClickGuard as DeviceUtil`, and `deviceName` defaults to `DeviceUtil.getDeviceUid()`. Other files alias the same object as `SystemUtil`, `KeyboardUtil` or `ViewUtil`, depending on which of its methods they happen to call. In `AiSettingActivity` the class is even imported twice, once plainly and once as `DeviceUtil`. These aliases suggest separate utilities where there is really one, and they make it hard to find every use of `getDeviceUid`, `isFastClick`, `hideKeyboard` or `showKeyboard`.

I'm dropping the alias and referring to `ClickGuard` directly. Renaming the object to match what it does would touch far more code than this. Behaviour stays the same: each call goes to the same method. So the real check is that every file builds with no leftover alias reference. In particular, the duplicate import in `AiSettingActivity` has to go cleanly. The remaining aliases for other utils (`NumberUtil2 as NumberUtil`, `JsonUtil as GsonUtil`) are outside this task.